Several screens in the status saver code use bare numbers and raw strings where Android provides named constants. Permission checks compare against 0 and pass permission names as string literals, and visibility calls use 0 and 8. The delete dialog compares the button to -1, and the video player requests window feature 9. Comments have to explain what these numbers mean. The code should read as what it does, using the platform's own names, with no change in behaviour.

In StatusImagesFragment, loadStatusImages checks READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE by comparing checkSelfPermission against 0. It also toggles txt_no_statuses and the recycler view with setVisibility(0) and setVisibility(8). These are PERMISSION_GRANTED, VISIBLE and GONE, but a reader has to know that already. The sibling fragments have the same problem: DownloadedImagesFragment and VideosFragment use the same numbers and the same raw permission strings in their requestPermissions arrays. DeleteConfirmListener compares to -1, and the video player passes 9 to supportRequestWindowFeature.

I am replacing each literal with its platform constant. The permissions become Manifest.permission.*, and the results compare against PackageManager.PERMISSION_GRANTED. Visibility uses View.VISIBLE and View.GONE, the dialog check uses DialogInterface.BUTTON_POSITIVE, and the window feature is Window.FEATURE_ACTION_BAR_OVERLAY. That needs the Manifest and PackageManager imports, and Window in the player. I could add my own constants or a helper, but the framework already names these values, and a local alias would only add another layer to learn. The OR in this fragment stays an OR, and the AND in the downloads and videos screens stays an AND. The existing comment says either permission is enough here. I am not touching that logic, the request code 20, or the adapter-null handling noted in the comments. Comments that only decoded numbers get reworded or dropped.

Since the constants resolve to the same values, compiled behaviour should be the same. A sensible check is to open each screen with and without the storage permissions granted, and with empty and filled folders. It should confirm the empty text and grid swap as before, the permission prompt still appears on the downloads and videos screens, delete still fires only on the positive button, and the player still overlays the action bar. The other changed files probably need the same review.